On the review screen, any touch on the question list acts as a swipe left. Tapping or scrolling jumps to the next item, so the list is hard to use. Only a real left swipe should advance. The action bar setup also uses unclear one-letter calls that should read plainly.

In ReviewActivity the swipe listener overrides onSwipeLeft to call swipeLeft(). It also overrides onTouch, which calls ReviewActivity.this.swipeLeft() on every MotionEvent and returns false. Each down, move or up event therefore triggers a left swipe. That override is the bug. Deleting it lets the base listener's own onTouch do the gesture detection, and only onSwipeLeft fires the action. I probably should not patch onTouch to filter by event action, because the listener's purpose is to classify gestures itself. Once the override is gone, the MotionEvent import is unused and can go.

The setupActionBar calls s, x and u should become setDisplayHomeAsUpEnabled, setSubtitle and setHomeAsUpIndicator. This matches the other activities that are changing alongside it, and it keeps the exam name as the subtitle. A test should check that a tap or a vertical scroll on the list does not call swipeLeft, and that a horizontal left fling still does. It should also confirm that the home indicator and subtitle still show.